Adapters and views across the app still wrap every findViewById result and list lookup in explicit casts, though the compiler now infers these types. The casts are noise and trigger redundant-cast warnings. The code should drop them everywhere with no change in behaviour.

In AlbumAdapter, getItem casts the element from WeShopAlbumView.getPhotos(albumView) to AlbumPhoto, only to return it as Object. getView casts the inflated lookup for R.id.imgAlbum to ImageView. The first cast does nothing, because the return type is Object anyway. The second is redundant if findViewById is generic, which the same cleanup in the other adapters and in WeShopDetailPageView suggests. Both casts can go without changing types or runtime behaviour. A wrong view type would now fail at a cast the compiler inserts at the assignment rather than at an explicit cast, which is the same failure in practice.

I am keeping this mechanical and not touching the raw list types or the holder logic. Where an import such as ImageView becomes unused in a file, it can be removed. Whether AlbumAdapter still uses AlbumPhoto or ImageView elsewhere needs a look before I drop either import. The practical test is that the project compiles against the SDK in use and the album gallery still shows its images.